The binding class for the vw_green_sell_my_device layout refers to its binding component and inflate helper through the short names `f` and `g` in `androidx.databinding`. It is unclear what these are, and they probably don't match anything the data binding library offers publicly. The class should use the library's documented component type and its documented default-component and inflate helpers. Every inflate and bind overload must keep its current signature shape and behaviour. This matters because the view and its sibling binding classes need to build and behave the same against the stock library.

`VwGreenSellMyDeviceBinding` is an abstract `ViewDataBinding` holding a `mIsVisible` field. Its protected constructor takes an `f` as the binding component and passes it to `super`. The static entry points lean on `g` in two ways. Overloads without a component call `g.a()` to get a default. The overloads that do inflate call `g.a(inflater, R.layout.vw_green_sell_my_device, root, attachToRoot, component)` and cast the result. The two-argument inflate uses a null root and false for attaching. `bind(view)` also defaults through `g.a()`.

The names `f` and `g` are unclear. Judging by how they are used, `f` plays the role of `DataBindingComponent` and `g` plays the role of `DataBindingUtil`. The no-argument `a()` matches `getDefaultComponent()`, and the five-argument `a(...)` matches `inflate(...)`. I'd rather not depend on names whose meaning I can only infer. They probably don't resolve against the published library, so I'll map each use to the public equivalent.

I'll write the public types fully qualified at each use rather than adding new imports. That is the form the sibling binding classes (`VwPdpUsk18Binding`, `VwCarrierItemBinding`, `VwSearchCellBinding`) are taking in this same sweep, and it keeps the import block down to what is still needed. The `f` and `g` imports go away entirely.

A few things must stay exactly as they are:
- Parameter order, the `@Nullable` markers on the component, and `@NonNull` on the inflate methods.
- The casts to this class.
- `bind(view, component)` still delegates to the inherited `bind(component, view, R.layout.vw_green_sell_my_device)` unchanged. I believe that parameter accepts the component type, but I still need to check it against the library signature.

Passing null as a component should still be fine, since the public inflate helper accepts a nullable component. Callers of these entry points use `LayoutInflater`/`View` plus an optional component, so only code that passes an explicit `f` would need touching. That is worth a project-wide search, along with the remaining binding classes that still mention `androidx.databinding.f` or `g`.

For tests, I want to confirm three things:
- The class compiles.
- `inflate(inflater)` returns a `VwGreenSellMyDeviceBinding` whose root view is detached.
- `inflate(inflater, parent, true)` attaches the root to the parent.

I also want `bind` on an inflated root view to return the same binding type, and `bind` on a view from another layout to fail at the cast as before.